Marker outlines break on non-square images. When marker art is wider than it is tall (or the other way round), the outline pass walks the wrong bounds and centres the pixellated transparent square on the wrong axis. Pixels at the far edge can be skipped or read out of range, and the outline comes out misplaced. Outlining should follow the image's real width and height, whatever its shape.

The outline loop in the outlining code treats `row` as the y coordinate and `col` as x, since it calls `image.getRGB(col, row)`. But it bounds `row` by `image.getWidth()` and `col` by `image.getHeight()`. It also compares `row` against `width / 2` and `col` against `height / 2` when deciding whether a transparent pixel in the pixellated centre square stays clear or turns black. On square art the mix-up is invisible. On a 4×2 image, `row` runs up to 3 and `col` only to 1, so columns 2 and 3 are never visited, and `getRGB` is probably asked for a y past the image height. The fix is to keep the naming and swap the bounds and centre references so that rows pair with height and columns with width. Renaming the variables instead would touch every use and gain nothing.

A test should build a 4×2 image with one opaque pixel at (3, 0), run `createOutlined` with pixellation on, and check two things. The source pixel must survive, and the neighbouring transparent pixel (2, 1) must become opaque black, which only happens if the far columns are actually visited.